The GroMore express banner gets the wrong default width when the position's width is 0: on dense screens it comes out much wider than the screen. Loading twice on one banner loader also leaves the earlier banner alive, still refreshing and calling the listener. The default should match the shorter screen side, and only the latest load should report.

Today, when `position.getWidth()` is 0, `ExpressBannerAd` passes `getMinScreenWidth(activity)` through `DimensionUtils.dpToPx`. That helper probably already returns pixels, since the intended default is the shorter screen side in pixels. So the value gets scaled by density a second time, and on an xxhdpi screen the banner is about three times too wide. The fix is to use `getMinScreenWidth` as it is and drop the `DimensionUtils` import. The height default of 90 stays. Each load also builds a new `TTBannerViewAd` and overwrites `bannerAd`. The comment says `onDestroy` then only destroys the latest one, so the replaced ad keeps its 30s refresh and listener. I considered tracking every ad for `onDestroy`, but the earlier ad is useless once replaced. It is simpler to call `destroy()` on it before creating the new one, with a null check so the first load still works.

A test should run under `xxhdpi` so a pixel value and a dp value differ. It should assert that the widest layout width in the loaded banner tree equals the shorter screen side. It should also load twice on one loader and check that only one more event arrives, meaning the destroyed ad's load is dropped.